The callback overrides in the text-entry watcher and the related listeners and adapters use meaningless parameter names like arg0 and arg1. A reader can't tell which int is start, count or after. The parameters should carry descriptive names that match the interface contracts, so the code is easier to read and maintain.

EntryTextWatcher implements TextWatcher, and its three overrides name every parameter arg0 through arg3. afterTextChanged reads arg0 as the edited text, stores the trimmed string into owner.names at the watcher's position, and refreshes the icon. The two no-op callbacks take four opaque parameters. beforeTextChanged and onTextChanged have the same types but different meanings for their last two ints: count/after in one, before/count in the other. The generic names hide that difference. I'm renaming them to the names the TextWatcher documentation uses, which are s, start, count, after and s, start, before, count. Behaviour stays identical, because only afterTextChanged uses its argument.

The same arg-style names show up in the click listeners and in both adapters' getItem, getItemId and getView. I'm renaming those together to v, position and parent so the classes stay consistent. Nothing new needs a test, because this is purely a rename. A compile plus the existing behaviour covers it.